The class that represents one label section is named `Document2`. The name says nothing about what the class is: a page that also carries a label specification and an orientation. It also collides with the real document that holds several sections (`sections[...]`). Anyone reading the printer, the filler, the dialogs or the tests has to look the class up to learn what it holds. I want the type renamed so its name says it is a label section, with all behaviour unchanged.

Today `LabelPagePrinter` keeps a `Document2 layout`, accepts one in both constructors, and reads `layout.orientation` to decide whether to transpose the `PrintContext`. When placeholders are in use, each label is printed from `substituter.fill(currentRecord)`, which also returns a `Document2`. The type itself extends `Page` and adds `spec` and `orientation`. The load code then returns an array of these as `sections`, so the class name and the way it is used disagree.

This is a pure rename to `LabelSection`, because its own javadoc already calls it "a page that also carries its label specification and label orientation". I'm not merging it into `Page` or changing the constructor signatures. The printer needs `spec` and `orientation`, so a plain `Page` would not do. The class file moves along with the rename. Every reference changes with it: `LayoutFiller` (its field, its constructor, the static `fillLayout`, and the cast after `clone()` in `fill`), `SearchKeyListener`, `SizeSpinnerListener`, `LabelFormatDialog`, `PrintDialogs` and `PdfExportDialog`. The tests `LabelDocumentTest`, `LabelFormatTest`, `PrintTest` and `PropertiesDialogTest` change too. The cast in `fill` matters most, because a stale name there would fail to compile rather than misbehave. Fields that expose this type, such as `canvas.document` and `document.sections`, probably need their declared types updated elsewhere, and that still needs a look. Any serialized or reflective use of the class name should also be checked, since a rename could affect it.

No runtime behaviour changes, so the existing tests are the safety net. The filler test should still show that `fill` writes "Name: Anna" into the copy only and leaves the template's placeholder alone. The load test should still read width, height and corner radius from `sections[0]`.